In the checklist tests, the step "wait until the main screen's checklist button has come in, then tap it" is written out twice. It appears once in the helper that opens the checklist and again, copied almost word for word, in the test that goes back from the checklist and opens it a second time. I want this written in one place, so that any change to how the tests wait for the button is made only once and the two copies cannot drift apart.

Right now openChecklist calls main().getFab(), then idles the main looper in 100 ms steps inside TestServer.waitFor until fab.isShown(), then taps it. The test backFromTheChecklistItsButtonShowsAndOpensItAgain repeats that same wait-and-tap loop after the activity has been paused, stopped, restarted and resumed. The only difference is that the second copy reads main.get().getFab() instead of main().getFab(). That is the key point. main() probably builds or sets up the main activity, while main.get() just returns the controller's current instance. In the back test, calling main() again would be wrong because the activity already exists and has just been restarted.

So the shared helper, shownFab, should use main.get() and return the fab once it is shown, leaving the tap to the caller. openChecklist then has to call main() itself before asking for the fab, so it still creates the activity. It keeps doing the started-intent lookup, the buildActivity, and windowFocusChanged(true) just as it does now. I don't put the tap inside the helper. Returning the fab keeps the helper's job to "wait until the button has come in," and the tap stays at each call site. No new test is needed. Both existing tests should keep passing unchanged: opening the checklist the first time, and reopening it after coming back.